Several identifiers in the web screen and the shared application base class are misspelled or unclear: the channel accessor is called "chanic", the launch helper's parameters are "parm" and "mContext", and a user-info extra carries a cast it does not need. Related code elsewhere has similar misspellings. Please rename these to correct, readable names across the project so the code is easier to search and maintain. Behaviour must not change: the same intent extras, the same share-channel value and the same URL query parameters should result.

The launch helper `start` takes `mContext` and `parm`. It fills an empty `auid` from `EnvironmentConfig.ROOM_ID` when that is set, then puts the model under "web_url_model" and the current user info and login model under their keys. The activity also has a package-private `getChanic()` that returns `ChannelUtil.getChannel(this)` and feeds `setChannel` in two places. In `onCreate`, the user-info extra is read with an explicit `(UserInfo)` cast. That cast adds nothing, because `getParcelableExtra` is generic and the type is inferred from `mUserInfo`. None of this is a bug. The names are simply wrong ("chanic" for channel, "parm" for a model), and the `m` prefix on a plain parameter reads like a field.

I rename the parameters to `context` and `model` and update the doc comment to match. I rename the method to `getChannel()` and update both callers, and I drop the cast. I do not touch the extra key strings. They are a contract with whatever reads them, probably `WebFragment` and the activity itself, so renaming them would break that link. I also leave `auid` alone. It is a field on `WebTransportModel`, and renaming it would reach into every user of that model for no clear gain.

The same misspelling lives in `BaseApplication`. There it is the abstract `getChanic()` and the companion `var chanic`. I rename these to `getChannel()` and `channel`, keeping the "ASO000" default. Because the companion property generates the Java accessor, Java callers such as `WebFragment` now use `BaseApplication.Companion.getChannel()` for the "tune" query value. Every concrete subclass of `BaseApplication` must rename its override, or it will fail to compile. I still need to go through all of them, along with any other Java or Kotlin code that reads `chanic`. The sibling cleanups follow the same idea: `isfisrt`, `isRuning`, `machPhoneNum` and `updataModel` all get correct spellings. Renaming `isRuning` and `machPhoneNum` means their declarations change too, so every call site has to move with them.

Since this is a pure rename, the compiler catches most slips. A test should still pin down that behaviour stays the same. `start` should put the model under "web_url_model" and set `auid` from `ROOM_ID` only when `auid` is empty and `ROOM_ID` is non-empty. The channel passed to `ShareConfig` should equal `ChannelUtil.getChannel`. The URLs built in `WebFragment` should keep the same "app" and "tune" parameters.